The layout code for the native ad cell sizes the title, call-to-action and body views by passing the bare literal -2 for width and height. A reader has to know that -2 is the framework's value for "wrap content" to follow what these views do. Nothing is broken at runtime, but the magic numbers make the already dense RTL/LTR margin logic harder to review. The wanted outcome is that these three views visibly declare wrap-content sizing by name, with exactly the same layout behaviour in both LTR and RTL.

Inside the try block that sets layout parameters for the ad cell, mediaCard gets an explicit mediaSize by mediaSize frame. titleView, ctaView and bodyView each get -2 for width and height through createFrameInPixels. The gravity and the start and end margins follow isRTL (and LocaleController.isRTL for the title's end margin). Those margin expressions are long, and the bare -2 sitting next to them reads like one more pixel value, not a sizing mode. The only need here is readability: -2 is the framework's WRAP_CONTENT constant, and nothing in the code says so.

I plan to replace each -2 with LayoutParams.WRAP_CONTENT. The class extends FrameLayout, so the name resolves through the inherited nested LayoutParams type without a new import. That reads more naturally here than pulling in ViewGroup.LayoutParams. I thought about adding a local constant or a helper, but the framework name already says exactly what is meant, and a helper would hide the distinction between the media card's fixed size and the texts' wrap size. I'm leaving the gravity and margin arithmetic alone, including the mixed use of isRTL and LocaleController.isRTL in the title line. Changing that would be a behaviour question, not a cleanup, and it belongs in its own change.

The constant has the same value as the literal, so createFrameInPixels gets identical arguments and nothing else needs to change. It's probably worth a quick look at whether other -2 or -1 literals in this file should get the same treatment later. There is no new behaviour for a test to check. A layout or screenshot check of the cell in both LTR and RTL should come out the same as before.